The comments sheet's tab content still expects the old draft-loader type for its list key. The code that builds it, such as the comment body content and the lazy tab items, now passes a different loader type. The tab content therefore no longer lines up with its callers. It should take the same loader that the rest of the comments UI carries. Its remembered search effect should also run against that loader, so the sheet's tabs keep loading and filtering comments as before.

Right now SheetTabContent stores `listKey` as a `DraftLoader` imported from `app.list`. The constructor takes one, and the composition body reads it into a local that feeds `composer.changed(draftLoader)`. That check is part of the key for the remembered value rebuilt when scope, the tab holder, `sheetState` or `listKey` changes. Further down, the same `listKey` goes into a `SearchEffect2`, together with the remembered mutable state, the title and two more states. The neighbouring pieces that construct or share this loader now hold a `C.E_2` instead. These include CommentBodyContent, LazyTabItem and the favorites launch coroutine. Left alone, this class becomes the odd one out, and the caller that hands it the loader no longer fits its constructor signature.

I am retyping the field, the constructor parameter and the local read in `invoke` to `C.E_2`, and dropping the `app.list.DraftLoader` import. The name `C.E_2` is unclear, but it is the type every other consumer already uses, so matching it is better than adding an adapter back to the old type. The effect built in the remembered slot also has to accept that loader, so I am swapping `SearchEffect2` for `TimeoutLoader` with the same arguments in the same order, including the trailing null continuation. I still need to confirm that `TimeoutLoader`'s constructor takes exactly those parameter types.

The remember keys stay the same. `listKey` still participates through `composer.changed`, so a new loader instance still rebuilds the first remembered value. A test should pin down two things. First, swapping the loader recreates that value. Second, the effect built in the `zF6` branch runs with the current title and loader and updates the two mutable states as the old effect did. Any remaining constructor call sites that still pass the old type need a check as well.